In this composable, the value read from `state.isDzdPair` is held in a local named as if it were a loading flag. The comment beside it also speaks of a loading overlay and `state.loading`. Readers are led to the wrong idea of what this branch controls. The names and comment should describe the DZD-pair check and the market buttons it gates, with rendering unchanged.

Right now the code copies `state.isDzdPair` into a boolean called `loading`, boxes it, and tests whether `loading ? boxed : null` is null. That test is true exactly when the flag is false. The comment says this draws an overlay only while `state.loading` is true, but nothing here reads a loading field. The mismatch is only in naming and documentation. I'm renaming the primitive and boxed locals after the DZD-pair flag and rewriting the comment to say the market buttons are drawn only while `state.isDzdPair` is true.

The odd boxed-ternary null check invites simplifying to a plain `!flag`. I'm leaving it alone, along with the `startReplaceGroup(-756930599)` key and the note about the two branch keys differing by one. Group keys affect composition identity, and this is meant to be a no-risk clarity change. The condition is true when the flag is false, so I still need to check the branch bodies to confirm the buttons really sit on the true-flag side, as the new comment claims. Behaviour stays identical. A test that toggles `isDzdPair` and asserts whether the market buttons appear would pin that down.